The test helper that builds fake GPS fixes in the LocationTracker2 tests takes an age offset that every caller passes as zero. The unused parameter adds noise and hints at a behaviour the tests never exercise. The helper should only take the inputs the tests actually vary.

Right now the static helper `fix(double lat, float accuracy, long nanosAgo)` sets the elapsed-realtime stamp to `SystemClock.elapsedRealtimeNanos() - nanosAgo`. Both call sites in the test that feeds fixes through `shadowOf(manager).simulateLocation` pass `0`, so the subtraction never does anything. A reader sees a third argument of zero and may think fix age matters to what the test checks, which is accuracy filtering. The assertion checks that only one callback is heard when a 10f fix is followed by a 40f one.

I'll drop the `nanosAgo` parameter and stamp each fix with the current `SystemClock.elapsedRealtimeNanos()`. The alternative is to keep the parameter for future staleness tests, but nothing uses it today, and it's easy to add back when a test needs it. Behaviour is unchanged because zero was the only value ever passed. I still need to check that nothing else in the file calls the three-argument form, so it compiles. The existing assertion on `heard.size()` stays as the check, with no new test needed.